AppDatabase gives callers no plain way to get the shared Room database. Java and Kotlin code should be able to call AppDatabase.getInstance() and always get the same database, built once even under concurrent first use. Building it also needs a context lookup that compiles against the current AppContextProvider.

Today AppDatabase has a nested holder, HolderInstance. Its static block sets INSTANCE and builds the database with Room.databaseBuilder under the name "menyinglive_db", then keeps it as db. The block's comment already speaks of concurrent first calls to getInstance, but AppDatabase has no static getInstance. Callers would have to reach into HolderInstance.INSTANCE.getDb() themselves. There is also a Companion class with a private constructor, which gives them no accessor either. I will add a static getInstance on AppDatabase that returns HolderInstance.INSTANCE.getDb(). That keeps the lazy holder idiom: the JVM initialises the holder class once and serialises that initialisation, so I need no locking or double-checked null test. A synchronized lazy field would be the other choice, and it only adds code.

The context for the builder is taken through AppContextProvider.Companion.getContext(). Other files now use the object-with-INSTANCE style, so AppContextProvider is probably a Kotlin object now, and the call needs to go through AppContextProvider.INSTANCE instead. I still need to check that getContext() is not marked @JvmStatic there. A test should check that repeated and parallel calls to getInstance return the same object, and that the first call only works once the app context has been set up.